The worker threads that move users to another manager are still written against the older account tree panel. The admin screen now works through a different panel, broker and tree API. The move-user action needs to work from that admin panel again: it should send the move to the broker and refresh the source and target nodes.

MoveUserThread holds an AccountTreePanel as its owner. In run it parses the target manager id from the part of the action command after the first "-", builds a BUserMove, and calls owner.broker.moveUsers. If the reply is null or its type is not 1, it stops. Otherwise it calls owner.refreshNodes on the source node and on child 1 of the target manager's node. The admin code has moved to AdminPanel, where the refresh is called reloadTree and the broker takes the move through saveUser. The sibling threads (MoveUserManagerThread, MoveDeviceThread, MoveDeviceObjectThread, SaveUserThread, SaveDeviceThread) are being retargeted the same way.

I am keeping the logic exactly as it is and changing only the owner type, the broker call and the refresh call. I still need to confirm that saveUser really accepts a BUserMove and still treats type 1 as success. findNode can return null if the target manager is not in the tree, and that would throw here; that stays unchanged. The code that builds this thread also has to pass an AdminPanel. A test should check that a successful move reloads the source node and the target's child 1 with no selection.